The not-enough-funds screen picks each of its four elements (balance, top-up button, cancel button, message) through named key constants on NotEnoughFundsViewProvider. Those constants are probably going away, so the screen must keep binding each property to exactly the same element without relying on them, and nothing a user sees may change.

Today CustomerNotEnoughFoundsActivity declares balance, topUpButton, cancelButton and message as properties delegated to lazy with LazyThreadSafetyMode.NONE. Each builds a NotEnoughFundsViewProvider from the activity and a key constant: BALANCE, TOP_UP_BUTTON, CANCEL_BUTTON or MESSAGE. If those constants are no longer on the provider, this file stops compiling. I will pass the integer keys directly: 2 for balance, 3 for the top-up button, 0 for cancel and 1 for the message. Sibling activities move to @JvmField Lazy fields with new names. Here I keep the property names, their declared type and the delegation, so any code that reads balance or message needs no edits.

The risk is a key that compiles but points at the wrong element, which would fail without any error. I still need to check each number against the value its constant had, and check that nothing else in the project still refers to the old constants. First access still creates each provider lazily with no locking, so the properties should only be used from one thread. A test should create the activity and confirm that each of the four properties binds the intended element.